The list view models bind their item rows with a bare numeric variable id (14) rather than the data-binding variable it stands for. If the generated variable ids shift, rows stop receiving their view model and render blank. Item bindings should refer to the variable by name so they keep working.

Right now SearchViewModel builds its itemBinding with ItemBinding.of(14, R.layout.search_item). That 14 is meant to be the generated id of the row layout's viewModel variable. The ids in the generated BR class are assigned by the data-binding compiler, so they probably change whenever a binding variable is added or renamed anywhere in the module. A hard-coded number then points at some other variable, or at nothing. Nothing fails at compile time, so the rows just come up empty. The fix is to pass BR.viewModel and import com.drarorel.wdg.BR, which ties the binding to the name the compiler resolves.

I could instead name the constant locally, but that still freezes the value and breaks the same way. The same literal 14 appears in the other list view models, in both ItemBinding.of and itemBinding.set inside the onItemBind callbacks, so I fix them all together. I still need to confirm that search_item and the other row layouts actually declare a variable named viewModel. The check to keep is that a search result row shows its CourseItemViewModel data after the build.